The DXF writer chooses how to write each object by comparing its type against the bare numbers 1, 5 and 6. These numbers do not say which spatial kinds they mean, and they can drift out of step with the type codes the spatial classes define. The dispatch should be tied to the spatial types themselves, with no change to the output.

In DXFWriter, the loop over model objects reads objectType and branches on it. A value of 1 casts the spatial object to SpatialPoint and writes each coordinate with group codes up to 30 for Z. A value of 6 or 5 goes to the polyline branch, where objectGeometry == 2 gives a closed polyline and every other value gives an open one. The numbers carry no meaning at the call site. If a spatial class ever renumbers its type, this branch keeps matching the old value and misroutes objects without any error.

I want to compare against SpatialPoint.TYPE, SpatialArea.TYPE and SpatialLine.TYPE, importing SpatialArea and SpatialLine next to the existing SpatialPoint import. I still need to confirm that those constants exist and equal 1, 6 and 5, because otherwise the output changes. This keeps the int switch as it is instead of using instanceof on the object, which would alter how dispatch is driven. A test should write a model holding a point, an open line and a closed area, then check that the DXF matches the current output exactly.